The invite-friends share passes a bare 0 to ShareUtils.shareUrl, and shareUrl checks for a private 1 to choose Moments. Nobody reading the caller can tell which WeChat scene is chosen. The invite link should plainly go to a WeChat chat.

Right now InviteFriendsActivity builds a new ShareUtils on each tap. It calls shareUrl(0, this, url, title, desc, null), and a comment there admits that ShareUtils decides what the leading 0 and trailing null select. Inside shareUrl, the scene is set by `scene == 1 ? WXSceneTimeline : WXSceneSession`. So the 0 lands in a chat only because it is not 1. The meaning lives in a magic number that is private to ShareUtils, and callers have to guess it.

I'll make the scene argument carry WeChat's own constants. In ShareUtils I compare against SendMessageToWX.Req.WXSceneTimeline rather than 1. In this caller I import SendMessageToWX and pass Req.WXSceneSession. I'll replace the vague comment with one saying the share goes to a chat with no thumbnail. Any other value still falls through to a chat.

Other callers that pass 1 for Moments would silently drop to a chat unless WXSceneTimeline happens to equal 1. I need to find and update them. A test should pin down that WXSceneSession yields req.scene equal to WXSceneSession, and that WXSceneTimeline yields WXSceneTimeline.